The swipe-list callback classes each copy their fields into local aliases such as fragmentInstance, swipeLayout, parent and data, sometimes with the alias and the first statement on one line. This makes short handlers harder to read and review. The goal is clearer handlers that behave exactly as they do now.

In SwipeStateRunnable.run, the first step copies fragment and layout into fragmentInstance and swipeLayout. An if statement follows on the same line. The body then works only through those aliases. In edit mode, when f() is false, j(0) runs if g() holds, and k(0) always runs. Outside edit mode, i(0) runs when f() holds, and j(0) runs in a separate check when g() holds. The aliases add nothing, because the fields are assigned once and never reassigned in the shown code. So I can read fragment.editMode and call layout.f(), g(), i, j and k directly. The branch order and conditions stay exactly as they are.

The same cleanup applies to the sibling listeners: DeleteClickListener, SwipeDeleteListener, SwipeOpenListener, SelectItemClickListener, RefreshRunnable, ReloadCallback, DeleteConfirmListener and ConfirmSelectListener. Two spots need care. In SwipeDeleteListener the parameter is also named layout, so the stored field must be written as this.layout to keep the dialog context unchanged. In SwipeOpenListener the parameter layout shadows any field of the same name. Comparing against the parameter matches the old openedLayout, and the row variable can become rowLayout. Tests should pin the call sequences of run() for each combination of f() and g(). They should also confirm that both i(0) and j(0) can fire in a single non-edit call.